The permission-request code and the library's activity refer to the host activity by an unclear name, N_2, where the real AndroidX FragmentActivity is meant. Callers should be able to pass a FragmentActivity to ActivityPermissionRequester and DefaultPermissionRequester, and TSLocationManagerActivity should extend it, so the API reads clearly and type-checks against the actual AndroidX class.

Right now ActivityPermissionRequester keeps its host as a public final N_2 field, and both the private constructor and the static create factory take N_2. DefaultPermissionRequester forwards its N_2 parent to ActivityPermissionRequester.create, TSLocationManagerActivity extends N_2, and TaskRunner casts a target to N_2 before calling invalidateMenu. Nothing about that name says it is a FragmentActivity, so anyone who holds a normal AndroidX activity has no obvious type to use. The fix is a type rename throughout, not an adapter or a wrapper. Keeping N_2 and bridging it would leave two names for one class.

Along with this I also want TaskRunner to use a named TransitionResetAction where it now uses androidx.fragment.app.m_2, which is probably the same kind of cleanup. Any other remaining references to N_2 still need a look. A compile plus a test that creates a requester from a FragmentActivity and checks that host is that instance would pin this down.